The moment presenter still calls the old model methods, postUserAction and getTrendFeed, and the old view callback onActionResult. The model and TrendFeedView are being renamed across the app, so this presenter needs to point at the current names for action reporting and trend loading. Until it does, the code does not compile. Request bodies, paging arguments and callback behaviour must stay exactly as they are.

MomentPresenter has two jobs. submitStatistics builds a map of eight fields and always puts all of them in, zeros included. It sends the map through JsonBodies.fromMap to model.postUserAction, and on success it hands the raw BaseResponse to view.onActionResult. On failure only the ApiObserver's own handling runs. loadTrends passes the id, page and pageSize to model.getTrendFeed and forwards the result to onTrendsLoaded. The model now names these endpoints updateState and getTrends, and TrendFeedView's action callback is now onActionDone. I am renaming the three call sites and keeping the body building, the observer flags and the failure path the same. I am also fixing the Javadoc so it names updateState.

PetDetailPresenter calls updateState too, but its view stays on onActionResult. That callback belongs to a different view interface, so I will not copy it over. Every TrendFeedView implementer probably needs its method renamed to onActionDone, and that still needs checking. A test should check that submitStatistics sends all eight fields, zeros included, to updateState and calls onActionDone only on success. It should also check that loadTrends passes its arguments through to getTrends unchanged.